In the contract info screen's success handler, the response text sits in a local called `tmp0`, a name that says nothing about what it holds. Sibling activities use similarly opaque names. Rename it so the intent is readable, leaving behaviour exactly as it is.

In the `RESULT_OK` branch of the handler callback, `msg.obj` is turned into a string, or into null when it is absent, and stored in `tmp0`. If it is null or empty, a "未获取到信息" toast is shown. Otherwise Gson parses it into an `OrderInfoBean`, and its name and mobile are shown in the text views. Nothing is broken here. The problem is that `tmp0` hides the fact that this is the raw JSON body. I will call it `json`, which describes what it holds and does not clash with anything else in the method.

This is a pure rename inside one local scope, so the null and empty check and the `gson.fromJson` call behave as before. Malformed JSON still throws on the main thread, and I am not changing that here. The same naming cleanup is being applied to other activities in parallel. No new test is needed beyond confirming the screen still loads and displays the order name and phone.